The plugin bridge's getFile call returns any file a plugin asks for, as long as it exists, including anything in the app's private storage. Plugins should only be able to read their own saved files, the data files the app gives them, and outside files such as photos from takePicture. Other app-private files should be treated as not found.

Right now getFile turns the incoming URI into a File and only checks f.exists() before going on to the directory check and reading. Nothing limits where that path points. I want a gate before the rest of getFile runs. Anything outside context.applicationInfo.dataDir stays allowed so camera photos keep working. Anything under the plugin's own folder, the parent of appView.getFileNamed(""), is allowed too. Any other path under dataDir passes only if it matches an entry of appView.allFiles as resolved by DataHelper.getPathForFile. I compare canonical paths so that ".." segments and symlinks cannot get around the prefix test. I append File.separator to each prefix so a sibling directory whose name merely starts the same way does not match.

A rejected path should fall into whatever branch getFile already uses for a missing file. That branch probably needs a look to confirm the reply the plugin gets. Tests should cover five cases: a photo outside dataDir, a file in the plugin folder, a listed data file, an unlisted file under dataDir, and a path that uses ".." to leave the plugin folder.